The activity keeps its own copy of the light-status-bar flag value (0x00002000) instead of using the framework constant. A duplicated magic number can drift and hides intent. The status-bar code should use the platform definition directly, with no change in behavior.

Right now MainActivity declares a private static final int SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set to 0x00002000, with a comment saying it matches View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and is only used on API 23 and later. Its one use is inside the Build.VERSION.SDK_INT >= M branch, where it goes to getWindow().getDecorView().setSystemUiVisibility. The guard already limits the call to devices that have the constant, and the framework field is a compile-time constant that gets inlined. So the local copy adds nothing, and I can reference View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and delete the field and its comment.

I'll make sure View is imported and that no other code in the file uses the private field. Behavior doesn't change: the same value is passed, and the call still replaces the whole flag set, as the existing comment says. I'm not fixing that replacement here. A check only needs to confirm that on API 23+ the decor view's system UI visibility equals the framework flag, and that the else branch is untouched.